In the AI picture detail popup, the loop that builds one page per list entry for the ViewPager names each inflated page `viewtemp`. That name says nothing about what the view is, which makes the page-building code harder to read and maintain. The loop variable should clearly describe a page.

Inside the popup's setup, a loop runs over `list`. For each entry it inflates `R.layout.pop_pic_ai_detail` with the ViewPager as its parent without attaching it. It then fills the view with `setViewData(youxunPicGroupItemsBean, ..., list.get(i))` and collects it into `mViewList` for `MtViewPagerAdapter`. The local is called `viewtemp`, yet it is not temporary: it is the page that the adapter holds. Renaming it to `pageView` states its role and matches the nearby comment about page content.

This is purely a rename of a loop-local variable, so behaviour stays the same. The inflate call, the arguments to `setViewData` and the order of insertion into `mViewList` are all unchanged. I keep the existing comment, which explains that the outer bean is passed but each entry supplies the content. Nothing outside the loop refers to the variable, so no other code needs to change. Existing tests for the popup should pass unchanged.